Two comments in the crossword grid setup of TtsGameFragment explain the ' ' initial values by pointing at charAt(0) and charAt(1) of a "   " string. The code never reads that string, so the comments mislead. They should describe only what the loops actually do.

Two loops fill arrays with ' '. The first loop sets every entry of textCharArray to ' ', which is the empty-cell value that matches " " text. The second loop sets every entry of answerLetters, sized barisKolom * barisKolom, to ' '. Any cell still holding ' ' after the words are placed counts as outside the puzzle. The comments above these loops justify the space by saying it is charAt(0) or charAt(1) of "   ". The loops assign the character literal directly, so that reference points at nothing and sends a reader looking for a string that plays no part here.

I want to remove only the charAt clauses. The useful parts stay: that ' ' matches " " as an empty cell, and that leftover ' ' cells are outside the puzzle. I am not changing the comments more broadly or rewriting the loops, because both already behave as the remaining text describes. Nothing changes at runtime, so there is no behaviour for a test to cover.